The remote-config fetch completion handler in AppSelectionTask refers to the metadata holder behind `this$0.g` by an opaque, fully qualified type name that says nothing about its role. Anyone reading how `last_fetch_status` is recorded after success, throttling or another failure has to guess what the object is. The type should carry a descriptive name so this code reads clearly, with unchanged behaviour.

The completion callback checks `paramTask.isSuccessful()`. On success it stores `last_fetch_status` as -1 in the shared preferences reached through `paramc.a`. On failure with an exception, a `FirebaseRemoteConfigFetchThrottledException` stores 2 and any other exception stores 1. Each write holds the lock on `paramc.b`. The local in all three branches is typed as `com.google.firebase.remoteconfig.internal.c_2`, a name that is unclear and does not show that the object holds config metadata. I plan to give that class a descriptive name, `ConfigMetadataClient`, in the same internal package, import it, and use the short name in all three spots. A comment or `var` would leave the type itself as cryptic as before.

The rename belongs in the class's own declaration, and every other reference across the project has to follow. Those other files probably include the enclosing class that declares `g` and wherever `c_2` is built or used. I'll search for leftovers before building. The fields `a` and `b` keep their names for now, so nothing else here moves. A test should pin the stored values: -1 after success, 2 after throttling, 1 after any other exception. A clean compile confirms no stale references remain.